Every converter screen that lets users drag rows to reorder them keeps its own private copy of the code that turns a row's position on screen into its place in the saved field list. The copies are nearly identical but not quite: one bounds the scan by its field count rather than 20. I want one shared way of doing this mapping, so that all converters reorder and save the same way and a fix only has to be made once.

In this fragment, the swap listener calls a private `fieldIndex(position)` for both `oldPosition` and `newPosition`. It walks `activeFields` up to `Math.min(20, activeFields.size())` and counts only keys found in `fieldData`, because only those keys get a row. It returns the index where the count reaches the given position, and otherwise falls through and returns what is left of the decremented position. The same method, changed in which map it checks and, in one case, in its loop bound, sits in the radiation, area, molar flow, conductance and other converter fragments. The area version bounds the loop by `fieldIds.length` instead of 20, so I need to check that the shared version handles that bound correctly. I am putting one static helper on `DragLinearLayout`, which already owns the swap callback. It takes the list, the definitions map and the position. A base fragment class would also remove the duplication, but these fragments share no parent other than Fragment, and they name their maps differently.

I compute both indices once, before the swap, instead of calling the mapping four times. The `fieldViews` swap and the `putStringList` save stay as they are. The comments that name `fieldIndex` need updating in each file, and every other converter not yet touched needs the same edit. A test should put unknown keys between known ones and check that each position maps to the right index. It should also cover a position past the last row, where the fallback is unclear and probably should not hand back an index that looks valid.